Reducing the cache capacity preference trims the wrong amount. Lowering it from N to M currently drops just N minus M entries in total, spread over the collection stores in whatever order the map returns them. Some collections can stay above the new limit while others lose entries they had room for. The capacity is meant to apply to each collection, so after a reduction every collection store should hold at most the new capacity, with its least recently used entries removed first.

Right now, when the capacity preference goes down, deleteLeftovers receives the difference between the old and new capacity. It walks the stores in collectionStore's HashMap order and counts down one shared budget until the budget reaches zero. That is the source of the bug. The amount removed has nothing to do with how full each store is. A store that was already under the new limit can lose entries, and once the budget runs out the stores still ahead in the iteration are never trimmed, even if they are well over the limit. I want the argument to be the target capacity itself. Each store is then trimmed by iterating its entries, removing from the front while store.size() is greater than capacity. That iteration order is presumably access order, so the least recently used entries go first. Probably the stores are access-ordered LinkedHashMaps, but I should confirm that. The loop over the stores no longer stops early, so every store gets visited.

The caller in the preference change handler passes newCapacity. Growing the capacity stays as it is, with no trimming. A test should fill two collections, lower SDM_CACHE_CAPACITY to 1, and check that both end up with exactly one entry and that the survivor is the expected one.